ProgramContentJsonAdapter depends on a `util.ViewUtils` helper to build the `List<Icon>` type for its icons adapter. That couples JSON parsing to a view utility, and the dependency probably does not resolve cleanly. The adapter should build its parameterized list type with Moshi's own facilities, so it compiles without that helper.

Right now the adapter imports `util.ViewUtils` and calls `ViewUtils.parameterizedType(List::class.java, Icon::class.java)` to get the `Type` it hands to `moshi.adapter` for the "icons" property. Sibling adapters such as NavigationGroupJsonAdapter and NavigationEntryJsonAdapter use the same kind of helper, so they should all move off it together. A JSON adapter has no business depending on a view helper. Moshi already ships `Types.newParameterizedType`, which does exactly this job. I'll import `com.squareup.moshi.Types`, drop the ViewUtils import, and pass the same raw type and argument. The annotations (`emptySet()`) and the "icons" name stay as they are.

The element type stays `Icon`, not nullable. I won't change it to `List<Icon?>`, as VideoJsonAdapter does, because `iconsListAdapter` is typed `JsonAdapter<List<Icon>>`. A test should read and write a ProgramContent whose "pictos" holds a few icons, and confirm the list round-trips unchanged.